The product mapper that turns Play Billing ProductDetails into our ProductInfo is very hard to work with. It reads every field through one-letter methods such as d(), f(), b() and a(), so neither the code nor its comments say which value is a price, which is a recurrence mode and which is a billing period, and these calls probably do not match the library's public getters. The mapper should read the library's named properties, and its comments should describe prices and recurrence modes in plain words. Every mapping result must stay exactly as it is today.

The mapper has three helpers and the builders that use them. findFirstPurchased returns the first phase with d() == 0 and f() == 2. findHighestPricedPurchase returns the largest d() among phases with f() == 1. findLowestPricedOffer returns the smallest non-zero d() among phases with f() == 2. buildPurchaseInfo handles one-time products through b(). buildProductFromDetails and buildProductForOffer send "inapp" to that path and send subscriptions to buildSubscriptionProduct, which finds an offer by its two ids and fills the builder from the chosen phases. The existing doc comments use the letters without saying what they mean, for example that d() is a price and f() is a recurrence mode, so only someone who knows the letters can check them.

The cause is the one-letter accessors. Their names are unclear, and they probably are not the API that com.android.billingclient.api.ProductDetails exposes to callers, which has getPriceAmountMicros, getRecurrenceMode, getBillingPeriod and similar. I will switch each call to its named getter. The alternative of adding a comment beside every letter leaves the code no easier to check and still tied to names that probably do not hold up.

I work out the mapping from the builder's setters and their parameter types. On PricingPhase, d() is the price and f() the recurrence mode. c() feeds setPrice, which takes a String, so it is the formatted price. e() is the currency code, b() the billing period, and a() feeds the int introCycles, so it is the billing cycle count. On ProductDetails, b() is the one-time offer, c() the product id, d() the type compared with "inapp", e() the list of subscription offers, f() the title and a() the description. On the one-time offer, a() is the formatted price, b() the micros and c() the currency. On SubscriptionOfferDetails, a() and b() are the base plan id and the offer id, and d().a() is the list of pricing phases. I will also rewrite every comment that says d()/f() so it talks about price and recurrence mode, including the worked example.

Every behaviour stays as it is, and that includes the odd ones. A null list still throws on size(), and an empty list still gives null. Stream max and min keep the earlier element when two compare equal, so the earliest phase wins ties, as the comments say. TextUtils.equals treats two nulls as equal, so an offer with no offer id still matches a null selectOfferId. buildProductFromDetails still takes only the first offer. A subscription with no phase of recurrence mode 1 still gives null. The free trial period stays empty when no zero-price mode-2 phase exists. The intro fields are set only when offerPriceInfo is non-null.

Other code moves to the named API at the same time. PurchaseManager reads request.productDetails.getProductId() and getProductType() and calls consumeAsync and launchBillingFlow. ProductInfo, with its Builder, lives in package product. Any other caller that still uses the one-letter methods needs a look.

A test should build real ProductDetails from JSON under Robolectric and pin the selection rules. Take a weekly zero-price mode-2 phase, two non-zero mode-2 phases at 1990000 and 990000, and two mode-1 phases at 4990000 monthly and 2990000 yearly. The price and original price must be 4990000 with period P1M. The free trial must be P1W. The intro must be 990000 with its cycle count of 3. offerDetails must be the same object as the first subscription offer. Further cases should cover the inapp path, where the price equals the original price, and a subscription with no mode-1 phase, which gives null.